AssetCopier still takes the old map and zone API types from app.api. Zone loading now goes through a remote zone feed client, and the map data dependency has moved out of app.api too. AssetCopier has to be constructible with the new remote dependencies, so the app's wiring keeps compiling and working.

AssetCopier's constructor currently takes a MapApi and a ZoneApi from app.api, along with AppSettings, Gson and Context. Each argument is checked with Intrinsics.checkNotNullParameter. The zone side is moving to remote.RemoteApi, which fetches zones.json from the configured feed and is shared with ZoneLoader. The map data API becomes remote.DataSource, which is an empty class because the app calls none of its members; the map styles come from the assets. So AssetCopier's parameter types have to follow, or whatever constructs it will not compile once the app.api types are gone.

I keep the parameter names mapApi and zoneApi and their null checks as they are. Only the types and imports change. Renaming the parameters would mean touching the checkNotNullParameter strings and anything that relies on those names, and that buys nothing here. The wiring that builds AssetCopier still needs a look, to make sure it now passes a DataSource and the same RemoteApi instance that ZoneLoader gets. A test should construct AssetCopier with these types and confirm that a null argument still fails the parameter check.